The medication record screen for a patient, DrugManageActivity, no longer fits the shared paging setup that the other list screens are moving onto. It still imports the paging widgets from the old recycler package. It types its requests with an unclear call type whose send method is simply `a`. It also implements the page loader under the older `onRefresh`/`onLoadMore` names. The screen should behave exactly as before: pull-to-refresh restarts from the first page, and scrolling loads the next 20 records after the last cursor. It should just follow the same paging contract and Retrofit call type as the other screens, so the project builds and behaves consistently.

Today `loadRecords` builds a request through `ApiClient.createQuinaryService().getMedicationRecords(patientId, filterType, 20, startId)`. It stores the result in a `c.b_2` variable, registers it with `addDestroyTask`, and sends it with `call.a(...)`. The callback passes the response to `onPage`. The two loader entry points share `loadRecords`. `onRefresh` first sets `startId` back to `""`. `onLoadMore` leaves `startId` as the previous page set it. The paging types `LoadCallback`, `PageController`, `PageLoader` and `RefreshLoader` come from `widget.recycler.paging`.

The other list activities are converging on one contract. That means `widget.refresh.paging`, a `PageLoader` with `refresh` and `loadMore` returning `retrofit2.Call`, and requests sent with `enqueue`. Once the old packages and method names go away, this class no longer matches its interface. The other screens also move to renamed service methods, such as `getTeamCareBedList` and `getPatientListByCommunity`. Here the counterpart is probably `getMedicationRecordList`. I still need to confirm that name and its parameter order on the service interface.

I'll keep this a pure alignment and not rework the screen's logic. I'll switch the imports to `widget.refresh.paging` and type the call as `retrofit2.Call`, written fully qualified in the code I touch. I'll send with `enqueue` and rename the overrides to `refresh` and `loadMore`. The cursor handling stays as it is. `refresh` still resets `startId` to `""` before delegating, so a refresh repeats the very first request. `loadMore` still continues from the stored cursor. The page size stays 20, and the request is still handed to `addDestroyTask` so it is cancelled with the activity. I'll update the Javadoc on `startId` to say "refresh" instead of `onRefresh`. The raw `BaseCallback` with its cast to `MedicationRecordWrap` stays as it is, since changing it is outside this task.

A test should pin down a few things. Calling `refresh` after a page has advanced the cursor must send `startId` as `""`. Calling `loadMore` must send the cursor left by the last response. Both must return the enqueued call that was registered for destruction. I should also check that nothing else in the class still refers to the old method names.